Three Robolectric test classes each seed a pre-computed AcoustID fingerprint for Around the World by hand. They build the same fake entry, write the same cache JSON into the app's files directory, and swap the per-JVM fingerprint depot through reflection. In the settings-screen test this block is copied almost word for word from the others, while the other two also attach a signature. If the cache format or the depot's singleton changes, all three must be fixed separately. I want one shared way for tests to seed this fingerprint, with an optional signature, so the settings-screen test and the others stay in step.

In ReglagesEcransTest, the test starts WorkManager, then builds an EmpreinteFichier for sha "ab" repeated 32 times using CatalogueAcoustid's fingerprint for Catalogue.eAroundTheWorld. It writes a StockEmpreintes holding only that fingerprint, with no signature, to empreintes-acoustid.json in app.filesDir. It then reaches into DepotEmpreintesAcoustid.Companion by reflection to set "instance" to a new DepotEmpreintesFichier(app). This is needed because Robolectric decodes no audio and the depot, one per JVM, reads its file only once. TagsDossierTest and AppartenanceEmpreinteTest repeat the same steps, but they also map a content URI signature to the sha.

I'll move this into MediaEssai, which already gathers test media helpers, as a function semerEmpreinte(app, signature). The signature defaults to null and becomes an empty signatures map through listOfNotNull(...).associateWith, so this test keeps its current unsigned cache. The function returns the sha, because this test passes it on later. The replacement has to happen at once. The AppartenanceEmpreinteTest comment explains why: a re-read left running by an earlier test's app would otherwise build the depot on that app. The helper's doc should keep that reason. I prefer one shared helper over a @Before in each class, since the signatures differ per test and the other tests don't need the fixture.

In this file, the imports of CacheEmpreintes, EmpreinteFichier, StockEmpreintes, DepotEmpreintesFichier and java.io.File go away, and MediaEssai is imported. DepotEmpreintesAcoustid stays imported, so I should check whether the rest of the class still uses it. The same applies to Catalogue and CatalogueAcoustid, which are used later in the file. No new test is needed, since the existing tests are the check. The settings test should still find an unmatched fingerprint and handle it as it does now.